The file readers in TransUtils do not return a file's contents as they are stored. The asset reader puts a CRLF after every 1024-byte chunk. Both the asset reader and the path reader decode each chunk on its own, so a multibyte character that falls across a chunk boundary comes out garbled. Reading a file should give back exactly the text that was written or bundled, with no extra line breaks and no broken characters.

Separately, getRootPath crashes when the device has no external files directory. In that case it should fall back to internal storage.

Right now getFileContentForAssets and getFileContentForPath each read into a 1024-byte buffer. Each chunk is turned into a String with the platform charset and appended to a StringBuilder, and the asset version also appends "\r\n" after every chunk. The stray CRLFs are an obvious corruption. The subtler problem is per-chunk decoding: a character whose bytes straddle a read boundary gets split, and each half decodes to a replacement character. Dropping the separator alone would not fix that.

My fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once with toString(), which still uses the platform charset. That matches what the readers already do per chunk, minus the boundary issue. I could wrap the stream in an InputStreamReader instead, but that would mean reading chars rather than bytes. Buffering the bytes is the smallest change that keeps the current decoding behaviour. The read loop condition, the error handling that returns null, and the empty-path guard stay as they are. The Javadoc comments both describe the old chunk behaviour, so they need rewriting.

For getRootPath, getExternalFilesDir can return null. Passing null to Environment.getExternalStorageState probably throws, or at least gives a meaningless state. I'll treat null as MEDIA_UNKNOWN so that the mounted check fails. The method presumably falls back to the internal files directory in that case, but I should confirm that the existing branch does this.

Tests should pin down three things. First, the asset reader returns the asset file byte-for-byte. Second, a saved text with "é" placed across the 1023/1024 byte boundary reads back unchanged. Third, a ContextWrapper whose getExternalFilesDir returns null makes getRootPath return getFilesDir()'s absolute path.